In Caro, if I start a new board while the computer is still thinking about a move on the old board (for example I switch to two-player mode and begin again), the computer's move lands on the new board anyway. A move worked out for an abandoned board should be dropped.

Right now onTurn posts a runnable that, when it is the bot's turn, starts a thread calling Bridge.move on the boards field. When a cell comes back, it posts newPieceAt to the main thread without any check. If a new game replaces boards in between, the stale result is still placed on the fresh board, and in two-player mode it consumes PLAYER 1's turn. That assumes starting a board assigns a new array to boards rather than clearing the old one in place, and I still need to confirm that.

The fix is to capture boards in a local before posting. The worker searches that captured array, and the placing runnable calls newPieceAt only if boards is still the same reference, so an identity check is enough. A cancel flag or a game counter would also work, but the array reference already marks "same game" for free. Because the check runs on the main thread, it cannot race with a board reset. The test should open a board against the computer, immediately open a two-player board with PLAYER 1 to move, wait a couple of seconds, and assert it is still PLAYER 1's turn.